The SSE client reports a stream that answers with an HTTP error status as Connected, when it is really a failed connect. If a read on an open stream fails, the client loops on the broken stream and keeps emitting errors. A failed connect should be reported as ConnectedFailed, and the stream should end once a read fails. That way observers see one clear outcome instead of a false success or an endless run of errors.

Right now the connect path wraps only connection.connect() in the try that maps exceptions to SSEConnectionState.ConnectedFailed. HttpURLConnection does not throw on an error status during connect(). It throws when the body is requested, which probably happens later when the reader is built, outside that try. So a 404 shows up as Connected. Calling connection.getInputStream() inside the same try makes the status check part of the connect. I don't want to add a separate check on the response code, because the existing catch already handles this.

In the read loop, any exception is reported through the listener as SSEResult.Error, and then the while (listener != null) loop goes around again. After an IOException the stream is unusable, so I break on IOException only and keep going past other failures. A test should check two things: a bad path yields exactly one ConnectedFailed, and a server that closes the stream ends the flow with only Connected. The parser's EOF and zip fallbacks need their own cases too.